The home screen content casts its nested-scroll holder's value to the unclear type app.ui.content.a6_2 before passing it to the nested-scroll modifier. The cast should use the real nested-scroll connection type so the code reads clearly and matches how other screens handle the same value.

In HomeComposeContent the list modifier chain starts by feeding nestedScrollHolder.b into androidx.compose.ui.input.nestedscroll.a_2.a together with Modifier.Companion and null. The value is cast to a6_2, imported from app.ui.content. What that helper expects is a NestedScrollConnection, so the a6_2 name hides what is really being passed. AnytimeScreenContent does the same thing with scrollHolder.d and is moving to NestedScrollConnection in the same pass, so I'm keeping the two screens consistent.

The fix is small. I swap the import for androidx.compose.ui.input.nestedscroll.NestedScrollConnection and change the cast. Nothing else in the modifier chain moves: the size, the surface_base background, the rectangle shape and the padding from boxScope.d() with flag 13 all stay as they are. If the held object is not actually a NestedScrollConnection, the cast will fail at runtime. So I still need to check what writes nestedScrollHolder.b and whether other code refers to a6_2. A compose UI test should confirm that the home list still scrolls and that nested scrolling reaches the parent.